`calculateDistance` in `Ride` returns wrong distances whenever the route's segments differ in length, or when one end is nearest to the first route point. For example, from point 0 to point 2 it comes out short. The result should be the sum of the segments that lie between the two nearest route points. That matters because fares and summaries depend on it.

`calculateDistance` finds the nearest route index for each end and then loops, summing the segment that ends at route[i]. The loop's range is tied directly to the two nearest indices, and it is off by one. It picks up the segment just before the range and drops the last segment inside it. On a route with equal steps, a case like 1 to 3 still gives the right number, which hides the problem. A longer last segment exposes it. So does a start at index 0, where the clamp to 1 then probably loses a segment.

I'll move both indices up by one before the clamp, but only when they differ. When both ends snap to the same point, the current single-step behaviour stays as it is. Shifting each end separately with ad hoc fixes would break the symmetry, so swapping source and destination must still give the same result. I'll also shorten the doc comment so it no longer describes the old indexing.

The tests should check the 0 to 2 case and a longer final segment counted where it lies. The existing symmetric and same-point checks must keep passing.